The wheel activity dialog no longer compiles after the shared adapter and number-formatting helpers were consolidated. It still calls the old item-setting method on the turntable view and passes an integer to the compact-number formatter. It needs to build again, with the wheel showing its entries and amounts as before.

The dialog builds a WheelGameInfo and hands its list to binding.turnText through setItems. When it builds each TurnTextBean, it formats the number with NumberFormatter.formatCompactNumber(number). The shared helpers have moved to one naming scheme. Call sites elsewhere now use setData for list binding, as the new BaseAdapter2-based adapters do. They now pass Double to the NumberFormatter functions: formatCompactNumber, formatContributionK and formatContributionShort all get .toDouble() at their callers. This file is one of those callers, so it has to follow.

I'm switching to setData and converting with number.toDouble(). I'm not adding a local overload that takes an integer, because every other caller converts at the call site and one Double entry point keeps the formatter simple. The non-null assertion on wheelInfo.list stays, since buildWheelInfo sets the list. A test should pin down that the compact text for typical wheel amounts is unchanged and that the items reach the turntable in order.